Room settings let admins change only the room's name and topic. There is no way to choose who can read the room's message history (for example members only, or anyone). Admins need to see the current history visibility as a row in the settings form, tap it to pick another option from a list, and then save. Picking the option the room already has should not enable the save button. Saving a real change should update the room's history visibility on the server.

Today the settings fragment wires the recycler to the controller and binds the save button to RoomSettingsAction.Save. It implements the controller callbacks for name and topic only. The view model is gaining a current and a pending history visibility, and the controller is gaining a "Who can read history?" row that calls a new onHistoryVisibilityClicked callback. So the fragment has to implement that callback and feed the user's choice back in.

The picker will be a bottom sheet. It will post the chosen radio action to an activity-scoped shared action view model and then dismiss itself. I could try a fragment result or a direct callback on the sheet. But the sheet will publish through RoomHistoryVisibilitySharedActionViewModel, so the fragment should get that from activityViewModelProvider and collect its stream. I'll collect with viewLifecycleOwner.lifecycleScope so the collection stops when the view is destroyed and doesn't dispatch to a dead view. Each RoomHistoryVisibilityRadioAction becomes RoomSettingsAction.SetRoomHistoryVisibility. When the row is tapped, I read the state with withState and open the sheet with newHistoryVisibility, falling back to currentHistoryVisibility, so the radio list marks what the form shows. I show it in childFragmentManager under a fixed tag so tests can find it. The row is only clickable when not loading, which the controller handles.

Edge case: picking the value the room already has. The view model sends the state event only when the pending value differs from the current one. Whether the save button stays disabled depends on how the enabled state is computed, which I still need to check. The test should open settings and pick "Members only (since this option was selected)", assert save stays disabled, then pick "Anyone". It should then assert save is enabled, click it, and wait for the server to report world_readable.